The main screen composable is hard to read and review. Several lines run very long: the navigation bar items, the today summary text, the settings switches, the minute chips, the action buttons and the language chips. The same casted callback construction and the same "browsing from a timer" check are repeated in several places. I want the screen reorganised so each piece is short and readable and repeated expressions are written once. The UI, the order of items and the behaviour of every control must stay exactly the same. This is a readability cleanup, not a feature change.

Today `MainScreen` builds its bottom navigation and a lazy list of settings items, and much of it is packed into single long lines. The tab list is built inline in the `for` header. Three of the switch rows each build their own `MainScreenCallback(onConfigChange, config, n) as (Boolean) -> Unit`, with indices 0, 1 and 3. The check `gate is GateDecision.Allow && gate.isFromTimer` appears twice, once for the header text and once to decide whether the end-early button shows. The language chips also cast a fresh callback with index 2 inside every click lambda. None of this is a bug. It just makes the function hard to scan and easy to get wrong when someone edits one copy of a repeated expression.

My plan is to pull the repeated pieces into local values near the top of the composable. A small `toggle` lambda takes the index and returns the casted `(Boolean) -> Unit`, so the three switch rows read as `toggle(0)`, `toggle(1)` and `toggle(3)`. The indices must stay exactly as they are, because each one picks a different config field. A `browsing` boolean holds the timer check, and a `tabs` list holds the navigation pairs. Inside the language item I hoist the callback into `pickLanguage` and the chip pairs into `languages`. The remaining long calls I only re-wrap across lines: the `NavigationBarItem` arguments, the metrics string, the `MinuteChips` and diagnostic/hide-launcher rows, and the host button body. I thought about going further and extracting separate composables for each section. That is a bigger structural change, and it would touch parameter passing for `s`, `config` and `icons`. Local values get most of the readability gain without changing the function's shape.

One detail needs care. Moving the `is` check into a plain `val browsing` loses the smart cast on `gate`. The header text reads `remainingMs`, so it now needs an explicit `(gate as GateDecision.Allow)`. That cast is only evaluated when `browsing` is true, so it cannot fail. `gate` is a parameter and does not change within one composition, so the stored boolean and the later cast agree.

On timing: `toggle` still builds a new callback per call during composition, as before. `pickLanguage` is now built once per composition of that item rather than on each click. It captures the same `onConfigChange` and `config` from the enclosing scope, so a click produces the same result. For the metrics text I split the template into two concatenated strings. I have to keep the " · " separator, the spaces, and the order of intercepted, sessions and browsed exactly, or the visible text changes. A local `today` alias for `summary.today` keeps that readable.

Nothing outside this function should need to change. Signatures, `MainScreenAction` indices (including 3 for the edit-rules button), and the unusual `remember(calculation = IconSupplier(1) ...)` line stay as they are. I won't touch that last one, since its meaning is unclear and out of scope.

For verification, a UI test should confirm the following:
- The three tabs render with the same labels and select correctly.
- The master, permanent-block and remind switches each update the right config field.
- The duration and cooldown chips write `defaultSessionMinutes` and `cooldownMinutes`.
- The language chips set `config.language` to SYSTEM, ZH or EN.
- When `gate` is an `Allow` from a timer, the header shows the browsing text with remaining minutes and the end-early button appears.
- For any other gate, the overview title shows and the button is absent.